A network shutoff for a traffic category does not survive a reboot. The deadline is kept as time since boot, so after a restart it cannot be compared and the backoff is effectively lost or wrong. The wanted behaviour is for the block to last its full backoff window across reboots, so traffic stays suppressed as intended.

Right now shutoff() in CategoryOfTrafficShutoff sets shutOffUntil to clock.elapsedRealtime() plus backoffSize times BACKOFF_INCREMENT, then adds random jitter bounded by NetworkShutoffManager.maxJitter(). In the SHUTOFF state, the request-drop check compares shutOffUntil to clock.elapsedRealtime(). Elapsed realtime restarts near zero at boot. If shutOffUntil outlives a reboot, which the comment suggests and which is probably the case if it is persisted, the stored deadline sits far ahead of the new counter. The block then lasts too long, or the value simply means nothing. Moving both the write and the comparison to clock.currentTimeMillis() gives a deadline that still means the same instant after a restart. Both sites have to change together, or the comparison mixes timebases.

The trade-off is that wall-clock time can be changed by the user or by network time sync. A backward jump stretches the block and a forward jump shortens it. I accept that because the deadline has to hold across reboots. The backoff arithmetic, the jitter, and the ATTEMPTING/INACTIVE handling stay as they are. Tests should use a fake clock and check two things. First, a request is dropped while currentTimeMillis is before the deadline and passes once the deadline is reached. Second, a stored deadline is still honoured when the clock's elapsed time starts over.